When a page asks for an app review, the review prompt never appears. The flag recording that a review was shown is saved first, so the review request sees it and skips. The review should show once, and only then be recorded as done.

In the branch of shouldOverrideUrlLoading where the parent's reviewFlag is "1" and the url is not a close url, the code checks that the stored basicData.reviewFlag is not "1". It then sets it to "1", calls saveBasic, and only after that calls requestReview(). Because requestReview skips when the flag is already stored, the prompt is suppressed every time. I could remove that check from requestReview instead. But other callers probably rely on it to avoid prompting twice, so I will call requestReview() before writing the flag and keep the check in place.

One edge case needs a look. The outer check also passes when no basicData is stored, and the !! still throws in that case. After this change, requestReview runs before that throw. The comment needs updating to match the new order. A test should tap such a link and assert two things: a review is requested, and reviewFlag is stored as "1". A second tap should not request another review.